The test suites for mediated ads, ad tasks and SDK start refer to SDK types by single-letter names: the stats counter enum is `f`, the reward validation result is `com.applovin.impl.sdk.b.c`, the zone ad task is `k`, and so on. Assertions like `sdk.T().b(f.q)` say nothing about what is being counted, and a bare `c` is easy to mix up with other classes. These types should carry descriptive names so the tests read as what they check. The tests must keep asserting exactly the same counts, codes and results.

Right now the mediated-ads test imports `com.applovin.impl.sdk.d.f` and checks counters through `sdk.T().b(f.q)` and `sdk.T().b(f.p)`. It also handles the reward postback result as `com.applovin.impl.sdk.b.c`. It builds one with `c.a("accepted")`, reads it back with `takeResult()`, and checks its answer through `b()`. None of these names tells the reader what the thing is. That hurts most here, because the assertions are the documentation of behaviour: one expects a count of 1 for a rewarded failure, and another expects a stored result to be taken once.

I'm renaming the types themselves rather than adding comments or local aliases. The same names show up across several test files and in production classes such as `AdData`, whose `rewardResult` field and `aG()` accessor both use the result type. A comment in one test would leave every other caller still reading `f` and `c`. So the counter enum becomes `StatsCounter`, and it stays in `com.applovin.impl.sdk.d` next to the stats holder. The result class becomes `PostbackResult`, still in `com.applovin.impl.sdk.b`. I'm keeping the member names as they are: the constants `p`, `q`, `s` and so on, the factory `a(String)`, and the accessor `b()`. The tests depend on those members, and renaming them would turn a type rename into a wider API change.

Everything that names these types has to move in the same step, or the build breaks. That covers `AdData`, the stats holder behind `T()`, and the other test files. Those files also pick up renamed task and ad types in the same spirit, such as the zone and multi-zone request tasks, `AdZone` and the start-up task. The tests need no new assertions. Each existing expectation must stay unchanged: the single stats count for a rewarded failure or a no-fill, the 204 code, the empty result string, and `takeResult()` returning null once the result has been taken. If they all still pass, the behaviour is unchanged.